The scroll listener in the conversation screen reaches into the fragment's binding using opaque calls such as `layoutManager.W0()` and untyped panels. It should use clear, standard RecyclerView APIs and typed toolbar access, so the hide-on-near-bottom behavior stays readable and keeps compiling against the reworked fragment and binding.

`ScrollLoadListener.onScrolled` reads the last visible position from `panelD`'s layout manager through an unclear method named `W0()`. When that position is within the last three items, meaning at or past `itemCount - 3`, it hides the video-call control on `panelE`. The binding probably no longer exposes `panelD` as a RecyclerView or `panelE` as a `ToolbarConversationComponent`, so both accesses need explicit casts. The `ConversationStateObserver` and `ConversationObserver` go through the same migration, so I keep the same cast style here for consistency.

I'll replace `W0()` with `findLastVisibleItemPosition()`, cast `panelD` to `RecyclerView`, cast `panelE` to `ToolbarConversationComponent`, and add that import. The threshold and the null-adapter guard stay exactly as they are. A test should confirm that the control is hidden at position `itemCount - 3` and left alone one position earlier.